Two things in the volume code are wrong. Tracing a region's outline sometimes accepts a step back onto the starting point when it should not, so the start gets counted twice as the end. Contrast-weighted sums of 8-bit volumes stay in 0..255 units, while the rest of the data is in 16-bit units, so the combined images come out far too dark. Both need fixing.

In the outline tracer, in both the startx/starty and startx2/starty2 variants, a candidate destination is accepted when it is not the start point, or when possTarget is not 3, or when the pixel below the start is included. That middle test lets any other direction land back on the start and set found. The comment says the start should only count when it is not double counted as the end. So when the destination is the start, I require possTarget == 3 together with the existing check that y + 1 is inside y_dim[0] and the pixel below is included. Any destination that is not the start is still accepted as before. Both copies need the same fix. A test should trace a small mask whose walk comes back to the start from another direction and check that the start is not taken early.

For the contrasts, 8-bit values are made unsigned by adding 256 to negatives, then multiplied by contrasts[i] (or contrasts[r] in the later loop). The sums stay in byte units, but the values they sit beside are probably in 16-bit units, 256 per level. I scale each term by 256 in both loops rather than scaling the result afterwards, so the negative check works on the same units. The old comment's example now reads differently: 100 and 200 at weight 0.5 should give 150 × 256. A test should pin that value down. I also still need to look at how any upper clamp treats the larger totals.